On the LCD playback screen, progress and max progress are swapped. Setting the `maxProgress` variable updates the current progress, and setting `progress` updates the maximum. The setters also announce the wrong property names. Bound views end up showing the wrong values or not refreshing. Each variable should drive only its own property.

In `setVariable` of `ActivityLcdPlaybackBindingImpl`, the `BR.maxProgress` branch calls `setProgress`, and the `BR.progress` branch calls `setMaxProgress`. There is a second swap. The setter that marks dirty flag 0x1 calls `notifyPropertyChanged(BR.maxProgress)`, and the one that marks 0x20 calls `notifyPropertyChanged(BR.progress)`. The comment beside 0x1 says it touches only views that read this variable. So I read 0x1 as the progress setter and 0x20 as the max-progress setter. Each one currently notifies the other's id.

I'm fixing it by matching each BR id to its own setter and notification. I'm not swapping the dirty-flag bits, because that would also change which views rebind. The `(int)` cast still throws on null or non-Integer values, and this fix doesn't touch that. A test should call `setVariable(BR.maxProgress, n)` and check that only the max changes and that `BR.maxProgress` is the property notified. The same check applies to `BR.progress`. I should probably also check the generated base class and the layout's variable names to make sure the flag mapping is as I read it.